The coroutine setup classes for the PDF viewer, such as PdfViewSetup, use meaningless parameter names like obj and obj2 in invoke, create and invokeSuspend. That makes the code hard to read and review. Each parameter should be named for what it actually holds: the scope, the continuation, the value and the result. Behaviour must not change.

In PdfViewSetup, invoke(Object obj, Object obj2) casts the first argument to CoroutineScope and the second to Continuation. It passes both to create and then runs invokeSuspend with Unit.INSTANCE. create ignores its first argument and builds a fresh PdfViewSetup from rendererView, core and file. invokeSuspend passes its argument to ResultKt.throwOnFailure before the teardown and attach logic. The only problem is readability: obj and obj2 tell a reader nothing. I am renaming them to scope and continuation in invoke, value in create, and result in invokeSuspend.

The local in invoke, now called scope, collides with the new parameter name, so I am renaming it to coroutineScope. The local's name is the one to change, because "scope" is the right name for the incoming argument. RenderJob and PdfViewLoadTask have the same create and invokeSuspend shape, so I am giving them the same names to keep the three classes consistent. This is a rename of parameters and a local only, so signatures and behaviour stay the same. A test adds nothing beyond confirming that the build compiles and the existing PDF loading and rendering behave as before.